In pmdparser, the variable that holds the upper bound for the commit loop is called `fileSize`. It actually holds the highest commit number found among the commitN.xml files in PMDResult, not a size or a file count. The misleading name makes the loop bound easy to misread and to break in a later edit. Rename it so the name says what it holds.

Right now the code lists the PMDResult directory. For each name matching `commit\d+\.xml`, it strips the non-digits and keeps the maximum in `fileSize`. The loop then runs i from 1 to `fileSize` inclusive and checks whether each commit file exists. The value is therefore the largest commit number, which can differ from the number of files when some are missing. That gap is exactly why the loop uses the `validFile.exists()` check. A reader who sees `fileSize` might "fix" the loop to use the count of files, or switch it to an exclusive bound, and silently drop the last commit.

I'll rename it to `lastCommit` at its declaration, at the max update and at the loop bound. I'm keeping the inclusive `<=` and the existing comment, and making no logic change, so output to CommitResult.txt should be identical. If a test is added, it should check that gaps in commit numbering still include the highest commit.